Several modules, including the track record view model, still call date and string helpers through the utility classes CommonUtils2 and DateUtils2 in lib_base's util package. The project consolidates these helpers under CommonUtils and DateTimeUtils, so callers should move to those names. Keeping the old names splits usage across two sets of helpers and blocks removing the old ones. Behaviour must stay exactly the same: the same formatted start and end times, and the same comma-joined id lists sent to the server.

In the track record view model, the filter query formats param?.startDate and param?.endDate with DateUtils2.formatDateTime, even when param is null. In the non-isAll branch it comma-joins missionIds and projectIds with CommonUtils2.joinStrings and turns an empty result into null. The need is not a bug. The utilities are being unified under CommonUtils and DateTimeUtils, and the same switch is happening in BaseMapViewModel, PatrolRecordViewModel, the patrol record list fragment and the airport wayline detail fragment. So this file has to follow, or it is left as the last caller of the old names.

I'm only changing the imports and the receivers of the calls. Method names and arguments stay as they are: formatDateTime with a nullable date, and joinStrings with a list and a separator. I'm not inlining the formatting or using Kotlin's joinToString. That could quietly change how null dates or null lists are handled, and the comment here relies on the formatter's own output for a null date. I still need to check that DateTimeUtils.formatDateTime accepts a nullable argument and returns what DateUtils2 did for null. I also need to check that CommonUtils.joinStrings returns something TextUtils.isEmpty treats as empty for null or empty lists, so the null-instead-of-empty-string rule still holds.

Other files in the module may still import the old classes, so a project-wide search is needed before the old classes can go. A test should pin down the startTime and endTime strings for a given date and for a null param. It should also pin down that empty missionIds and projectIds give null parameters, while non-empty ones join with commas.